When playback fails, the player retries after a delay, but the retry limit never seems to take effect and it can keep retrying the same source forever. Starting playback can also fail with state errors or start a second prepare while one is in progress. Retries should stop at the limit, and playback should start cleanly.

In the error handler, the delayed retry reads mSource, calls instance.reset() and then setSource(source) so the same path gets prepared again. Going by the existing comment, reset clears playState to 0, and it probably clears mRetryCount as well. If so, every retry starts again from a fresh count and the limit checked before scheduling is never reached. I'll capture mRetryCount before reset and write it back after setSource. I'm not changing reset itself, because a user-initiated reset should still start from zero. Only this retry path needs to carry the count across.

In playAudio, the code reads mSource and goes straight into prepare or prepareAsync without resetting mPlayer or giving it that path as its data source. A player left in a used or error state will then throw, and a second call arriving while the first is still preparing starts another prepare. I'll return early with a debug log when playState is 1, and otherwise call reset and then setDataSource(str) before choosing between the async and sync prepare. Tests should check that retries stop after the limit, and that a second playAudio during preparation does nothing.